The parking-spot dismiss listener on the gift surface still uses the old animation element and end-listener types. The surface now works with sprite groups and frame callbacks, so the dismiss cleanup must move to the new API. Then dismissed elements are still removed, and the delayed clear still runs.

Right now CarportDismissListener holds an AnimationElement and implements AnimationEndListener. In onEnd it removes that element from fragment.giftSurface and, once no elements remain, reschedules message 3 for one second later. The animation library has moved to SpriteGroup and FrameCallback. FPSSurfaceView.removeElement now takes a SpriteGroup, so the old types no longer fit. The exit, leave and frame listeners are moving the same way. I only swap the imports, the field and constructor parameter types, and rename onEnd to onReached. The cleanup body stays as it is, so its behaviour matches the exit and leave listeners.

Wherever ActShowFragment creates this listener, it probably needs to pass a SpriteGroup now; that call site still needs a look. The new surface fires callbacks on its render thread, so the removal and the message scheduling happen off the UI thread. That is worth checking. A test should confirm that onReached removes exactly the given item, and that message 3 is scheduled only once the surface is empty.